In the ride-share "take" screen, the favourite/save toggle keeps its state in a field named `click`. The name says nothing about what it tracks, which makes the toggle logic hard to read. The field should be named for what it means, with the behaviour left as it is.

Right now `ShunfengcarTakeActivity` holds a boolean `click`. In `onViewClick`, for `R.id.lly_save`, it flips the boolean, then chooses the pressed or normal drawable for `img_save` and the text colour for `txt_save`. The flag really records whether the item is saved, but `click` reads like a transient tap event. That makes the if/else branches confusing at a glance, since whoever reads them has to work out that true means "saved".

I'll rename it to `saved` and leave the toggle and the branch bodies alone, so visible behaviour does not change. I'm keeping a plain rename rather than reshaping the logic, such as pulling out a helper, because that keeps the change small and easy to review. Every other place in the class that reads or writes `click` needs the new name too, and I still have to check for those. A quick check that tapping twice swaps the icon and colour and then restores them is enough.